The "recent" section (recent playlists, albums and artists) loads every playlist's songs just to show a short list of playlists, which costs one extra query per playlist. It also keeps its own list of which playlist names are reserved for system use, which can drift from the rest of the app. The recent list should skip system playlists by the app's shared rule and avoid loading songs it does not need.

Right now getRecentData builds a local list from PlaylistRepository.FAVOURITE, RECENTLY_PLAYED and PLAYING and drops any playlist whose name is in it. It then takes up to RECENT_LIMIT playlists and, for each one, calls playlistSongDao.getSongs(it.id), wraps the result in PlaylistWithPlaylistSong and converts that to a DTO. That is one song query per recent playlist only to render a summary row. The reserved-name rule is also repeated here rather than shared. I want to filter with the isSystemPlaylist extension so there is one definition of a system playlist, and convert each playlist entity straight to a DTO. I still need to confirm that a toPlaylistDTO on the bare entity exists and fills whatever the recent view shows (for example a song count) without the joined songs.

Edge cases: isSystemPlaylist reserves "my_fav" but not "My fav", which differs in both case and separator, so a user playlist named "My fav" still shows up. That matches the current exact `in` check. I still need to check that the helper covers the same names the local list did, including the recently-played and now-playing ones. Filtering happens before take, so the list still fills up to the limit with user playlists. RECENT_LIMIT can become private once I confirm nothing outside this class reads it. Tests should pin down which names isSystemPlaylist treats as reserved and that a user playlist is never mistaken for one.